Across the keyboard views and theme screens, every lookup of a child view goes through a reflective cast of the form SomeView.class.cast(findViewById(...)). It is noisy and hard to read, and it is out of step with how Android code is written now that findViewById infers its return type. I want these lookups in the emoticon input view, and the same pattern in the other views and activities, written in the plain modern style. Behaviour must stay the same: the same views are found, null results are still handled where they are today, and a wrong view type still fails.

EmoticonInputView fetches each child through a reflective cast: ImageView.class.cast(findViewById(R.id.symbol_view_close_button)), ImageButton.class.cast(...) for the premium, delete, edit and reload buttons, and similar casts for the list views, the radio group, the checkbox and the category TextViews. The Class.cast wrapper does no more than an ordinary cast. It returns null for null and throws ClassCastException for the wrong type. Yet it makes every getter twice as long as it needs to be and hides what the line is for.

The reason it exists is probably historical. Before compileSdk 26, findViewById returned View, so some cast was required. Now View.findViewById, and Activity's version, is declared as generic in T extends View and inferred from the target type. I still need to check that every module touched here compiles against an SDK with that signature. Where the target type is clear, as in an assignment like ImageView button = findViewById(...) or a return from a getter declared as ImageButton or TextView, the cast can just go. The compiler inserts a checkcast at the same point, so a mismatched layout still fails at the call site with ClassCastException, and null still passes through. That matters for the MajorCategory loop: its categoryView == null check, which throws IllegalStateException, keeps its meaning unchanged.

Inference does not help everywhere. In loadAd the result is the receiver of loadAd(adRequest), so there is no target type and T would be inferred as View. There I use a plain parenthesized (AdView) cast rather than keep Class.cast. The same applies in ThemeUploadActivity, where getText() and isChecked() are chained, and in BritenixTabChangeListener, where setText is chained. In ThemePreviewAdapter, getSystemService is not generic, so it needs an ordinary (LayoutInflater) cast. The TextView passed into the ViewHolder constructor also keeps an explicit cast, so the argument's type is pinned rather than left to inference against the constructor's parameter. I prefer plain casts to Class.cast everywhere a cast is still needed, because they are the idiomatic form and read the same as the rest of the code.

One spot differs slightly. In reset(), the category_selector_major view was cast to LinearLayout only to call setVisibility, which is defined on View. I drop the cast entirely. The visible behaviour is the same, but the layout is no longer checked to hold a LinearLayout at that id. Nothing in this class uses that view as a LinearLayout, so I accept the looser check rather than add a cast whose only job is an assertion.

The same mechanical rewrite applies to EmojiInputView's close and delete buttons and the RecyclerView in its pager adapter, the upload buttons in ThemeUploadActivity, and the ToggleButtons in ThemePreviewActivity. Other modules likely contain the same idiom and need a search for ".class.cast(" to finish the sweep. Comments that mention casting, such as the one about palette_description needing to be a TextView, still hold and can stay as they are.

Since behaviour should not change, the main check is that the project builds cleanly with no new unchecked or inference warnings. I also want to open the emoticon view and confirm the close and delete listeners are still attached when a keyboardActionListener is set, that category switching works, and that the ad frame loads. A simple instrumentation test that inflates the emoticon layout and calls each getter would confirm every id still resolves to a view of the expected type.